In the two type-ahead search paths of SearchHelper's account helper, the value of queryStr is handed to a background thread through a local variable named just "str". The name says nothing about what it holds or why it exists. Readers can easily mistake it for a separate value, especially where it decides between TYPE_AHEAD and CONTEXT_SEARCH. Please give that captured variable a clear name in both places, with no change in behaviour.

In both suggestion paths, queryStr is reassigned before use, for example by the replace of "yx$xy" with "/". Because of that reassignment, the anonymous Runnable cannot capture it directly, so the code copies it into a local called str first. That copy is what the thread passes to fetchOnlineSuggestions. In the first path it also drives the choice of search type: notebookGuid == null && str == null gives TYPE_AHEAD, otherwise CONTEXT_SEARCH. With a bare name like str, that condition reads as if it tests some unrelated string rather than the grammar/query context the comment talks about.

I'm renaming the copy to finalQueryStr. The name shows that it is the effectively-final snapshot of queryStr taken for the anonymous Runnable's capture. I'm not restructuring so queryStr itself is never reassigned; that would touch the surrounding logic for no gain. The rename must cover every use in both Runnables: the search-type condition and both fetchOnlineSuggestions calls. Otherwise it won't compile. The new name must not clash with any other local in scope, which is worth a quick check. Behaviour is unchanged: the same value is captured at the same point. A test, if any, only needs to confirm that the search type and query string passed to fetchOnlineSuggestions stay the same.